The comment screens name their fields in a way that hides what they carry. The photo's id is stored in fields called `commentId`, `threadId` or `slot`, and the number of comments to fetch is stored in `threadId`. This makes the flow from the feed to the comments to posting hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today `FeedScreen` puts the selected photo's id into `CommentScreen3.slot`. That screen then copies `slot` into `CommentScreen.commentId` and sets `threadId` to 7. `CommentScreen` passes `commentId` as the id argument of `fetchComments` and `threadId` as the count. When the user presses Add, it hands `commentId` on to `CommentScreen2.threadId`, and that value ends up in `CommentFetcher.send`. So one value, the photo id, goes by three names, and "threadId" means two different things: a count in one class and the photo id in the next. That mix-up is the real hazard.

I plan to rename these to `photoId` all along the chain, and to rename `CommentScreen`'s count field to `commentCount`. The parameter of `send` becomes `photoId` too. I will also update the class comments and the comment on case 39. Nothing else should change: the request order, the literal 7, and commands 32, 39 and 46 all stay as they are. Every writer of these public fields has to be updated in the same change. The existing tests should simply still pass, since no behaviour moves.